The menu screen base class has moved to new hook methods and new names for its item, button, position and side-image fields. ButtonLayoutNine still overrides the old hooks and fills the old fields. It needs to build and register its one-page play menu, unchanged, under the new contract.

Today ButtonLayoutNine creates one item in setDefaultMode. In initLayout it fills imagePositions, images, buttonPositions and pageButtons, and it attaches its button groups to layers[0]. Those fields and hooks probably came from MenuScreen2 before. The base now seems to call initItems and defineButtons instead, and to read items, buttons, positions, sideButtons and sideButtonPositions. The old overrides would likely go uncalled, so the screen would show nothing.

I could rename every reference in the body to the base's names. I would rather declare the old names as this screen's own fields. That leaves the coordinate tables and image arrays untouched and matches how ButtonLayoutSix and the other screens are being adapted.

I point layers at items at the start of defineButtons. That relies on the base calling initItems first, which I still need to check. It also depends on the base no longer declaring fields with these names, or the new ones would hide them. At the end I hand the built arrays over to the base fields.

A test should check the following. The screen ends up with one item. It has two button groups on items[0] at the listed positions. It has one side image at 375, 904.